Opening a procurement order that has a payment plan and then rotating the screen crashes the approval document screen. The payment-plan tab cannot be brought back when the system recreates the activity. Even once it comes back, a later plan load can fail because the tab has no list adapter when it has no context. Rotating should leave the user on a working document screen with its pages in place, not crash the app. The existing approve-all test should also cover this path: open the remaining order with a payment plan, rotate, and check that the pages are still there.

PlanInfoFragment has only an argument constructor, and its own comment already says that docId is lost when the system recreates it, with a fallback only for context. When ProcurementApproveDocActivity is recreated, the fragment manager tries to rebuild the fragment reflectively. That needs a public no-argument constructor, and without one it fails. The second problem sits in onCreateView. If context is null it returns the view early and never builds the adapter. Both the load callback's empty branch and setPlans then call adapter.notifyDataSetChanged() unconditionally, so a plan load that lands on a recreated fragment would throw a NullPointerException. The comment in onCreateView says exactly that.

My fix adds an empty public constructor and guards each notify with a null check on adapter. setPlans still fills the shared plans list in place, so the data is kept even when no adapter exists yet. I will update its Javadoc from "the adapter must already exist" to say that notification happens only once the adapter exists, and fix the onCreateView comment to match. I could instead build the adapter from getActivity() whenever context is null. That changes how the fragment is set up, though, and the goal here is only that recreation no longer crashes. The null guards cover every place that notifies, including the empty-list path in both the callback and setPlans. Whether a recreated fragment should also get its docId back is a separate question, and it still needs a look.

For the test, I extend the approve-all test in ProcurementApproveTest. After T2 is approved, I answer /app/tdl/appealentry with the remaining order PO001 (tid T1), with vendorplan "1" so the payment-plan tab is involved. The test clicks rll_user on row 0 and builds the started ProcurementApproveDocActivity. It waits for the viewPager adapter, calls recreate(), and waits for the adapter again. This checks that recreation survives and that the pages come back.